The history track screen doesn't show the right trip. It builds its map fragment but never puts it on screen. Its history request also asks the server about the phone's own device id rather than the vehicle the user opened. The account id it sends is probably never filled in. The screen should show the chosen vehicle's track for the picked dates on its map.

In onCreate, HistoryTrackActivity creates a HistoryTrackFragment and gives it the intent's arguments, then drops it. Nothing adds it to the fragment manager, so the R.id.map container stays empty. The historyTrackFragment field is probably never assigned there either. The request method builds WS_GetHistoryTrackDataSoapMsg from accId and SharedPrefUtil.getDeviceId(this). accId is probably not set on this path, so it likely goes out empty. getDeviceId names the handset, not the tracked vehicle. The vehicle's IMEI is probably what mEmei holds, from BaseVehicleDetail.

I will add the fragment to R.id.map with commitNow rather than commit. The later date-button and request code can then rely on the fragment being attached when onCreate returns, with no wait for a later frame. The field gets the same instance, so results reach the fragment on screen. I load accId from SharedPrefUtil.getAccountId here, before any request can fire. In the request I pass mEmei instead of the device id. I should check that mEmei is set before the first request, or the call sends an empty IMEI.

The response models also need their Gson field names fixed to match what the server returns. A Robolectric test should check three things: the fragment sits in R.id.map, the outgoing request carries the selected vehicle's IMEI and account id, and the returned points end up drawn as polylines on that map.